EventViewModel no longer compiles against the event use cases. The use case that looks up a locally stored event with its components, and the one that loads an event with its components, no longer offer the generic execute entry point the view model calls. Each now exposes its own descriptively named method. The view model should be brought in line so the tag picker check, opening the join screen, loading banners and the stored-event banner flow all work as before. Only the calls should change, not the behaviour.

Four places in EventViewModel call execute on the two event use cases. The tag-picker check and the join-activity path call _getLocalEventWithComponentsUseCase.execute with an EventIdDomainBody. loadBanners and the stored-event banner flow call _loadEventWithComponentsUseCase.execute with a LoadEventDomainBody. Those use cases now expose queryEvents and getEvent instead, so each call site needs renaming. I'm assuming the new methods take the same body types and return the same Rx types, because the existing subscribe, map and flatMap chains depend on that. That still needs a check against the use case definitions.

The smallest fix is to switch each call to the new name and leave the arguments, the subscription handling and the eventDisposables bookkeeping unchanged. I could add execute wrappers back onto the use cases, but the rename was clearly deliberate, so I'll follow it here. _getBannersFromEventUseCase.execute stays as it is, since that use case hasn't been renamed.

The odd parts of this file stay untouched. hasTagsSubject.value!! is still read at call time, and the getColorCode()!! is still gated by isEnabled. A test should mock both use cases through their new method names and pin down four things. A successful local lookup posts MainEvent.StartJoinActivity with the same event, extras and component name. loadBanners maps its result to MainEvent.ShowBanner. The stored-event flow passes true in LoadEventDomainBody. When storage is disabled, nothing loads.